The round-trip test class keeps two nearly identical helper classes for the same purpose: counting whether a decoder instantiated a class it should never have built. One uses a boolean flag and the other an integer counter with a String constructor. The boolean flag is fragile, because once any test sets it, every later check reading it is meaningless, and the duplication invites drift. Consolidate these into a single counting helper so the renamed-RPC test and both XML "makes none" tests all assert that no instance was created during the call.

Right now `Made` records construction in a static boolean that is never reset, and the renamed-RPC test asserts it is still false after decoding. That only holds if nothing else in the JVM ever constructed a `Made`. Further down, `Built` does the job properly: an int counter bumped by both a no-arg and a String constructor, with the XML tests snapshotting the counter before decoding and comparing after. Two helpers for one idea is redundant, and the boolean version is the weaker one.

I'll give `Made` the counting shape: a static int incremented by a no-arg constructor and by a String constructor. The String constructor matters because the XML number test names the class as a number type, and a decoder might try a String-taking constructor there. The renamed-RPC test then snapshots `Made.made` before `rpc2Renamed` and asserts equality afterward. Its existing check that the result is still a `BasicIDataCodable` stays as it is. `Built` goes away, and the two XML tests switch to `Made` with the same before/after comparison. They still expect `InvalidDatatypeException`. I'd rather merge into `Made` than into `Built` because `Made` is declared first, and the name fits all three tests.

What the tests pin down is a delta of zero across the call, not an absolute value. So it doesn't matter which other tests construct `Made` or in what order they run. Counting via both constructors means either instantiation path would show up as a nonzero delta.